The stream screen and its view model call library methods through unclear single-letter names, such as recyclerView.a(...), supportFragmentManager.a(...), Observable.a(...) and .b/.c on observables. This makes the code hard to read, review and maintain, and it likely fails to compile against the public RecyclerView, FragmentManager, RxJava and observable-field APIs. The calls should use the libraries' real public method names, and the behaviour should stay exactly the same.

In the fragment, the code currently attaches a scroll listener and a divider decoration with recyclerView.a(...). It decides whether the overlay is blocked by calling supportFragmentManager.a(tag) for SHOWCASE_DIALOG, "new_version_dialog" and "LoginRememberManager". The arguments make the intent clear. An OnScrollListener belongs with addOnScrollListener, an ItemDecoration with addItemDecoration, and a string tag lookup with findFragmentByTag. I map each call to that public method and change nothing else. The listener and the decoration bodies stay as they are, and so do the tag strings and the null checks, so an open fragment under any of the three tags still blocks the overlay.

The view model has the same issue, so I fix it in the same pass. The two-stream combine with this::mergeStream is zip. Each .b(Schedulers.b()) is subscribeOn(Schedulers.io()). The side-effect lambda that widens firstTime and lastTime is doOnNext. The .c transforms are map, the outer Observable.a around the world stream is merge, and error.a(false) and errorLoadingNextPage.a(false) are set(false). I do not try a wrapper or a shim, because these are plain public APIs. A check that the code compiles matters most here. A useful test confirms that scrolling still forwards only deltas, that the divider still draws under each child, and that the overlay stays hidden while any of the three tagged fragments is present.